When a time-sync request succeeds but the response has no Date header, the network time is read as 0 and stored as if it were real. This yields a badly wrong clock offset. In that case, fall back to the last stored pair, as a failed request already does. The connection should also be released after each sync.

Right now NetworkTimeSync opens a URLConnection wrapped by FirebasePerfUrlConnection.instrument, connects, and assigns uc.getDate() to time. The -1 sentinel survives only if something throws. getDate() returns 0 when the Date header is absent, so a header-less response passes the time != -1 check. Then 0 and the current localTime are stored as a real pair, and the offset becomes roughly minus the current epoch. The fix is to map 0 back to -1 right after reading. That sends the missing-header case down the existing fallback, which reuses the stored pair, or gives offset 0 when nothing is stored. Changing the later check to accept either sentinel would also work, but normalizing once keeps a single meaning for "no usable time". The comment describing when time stays -1 needs the same update.

I also disconnect the connection when it is an HttpURLConnection so the socket is not left open. I guard with instanceof because the instrumented wrapper's type is probably HttpURLConnection for http URLs, but I do not want to assume that. The disconnect only happens on the success path; on an exception the connection is still left as before. A test should check two things. First, a response without a Date header must keep the previously stored pair and must not write 0. Second, a valid Date must still update both stored values.